When the cash child tab view in the trade screen is bound more than once, for example when the same holder is reused, the tab strip gets duplicate tabs and selection or page-change callbacks fire several times. Rebinding should leave exactly one set of tabs and one set of listeners.

TradeYyCashChildTabViewBinder builds its tab models, inflates a custom item for each, and appends them to holder.tabLayout with addTab. It then sets up holder.viewPager, setting offscreenPageLimit to the list size and probably attaching listeners further down. None of that resets what an earlier bind left on the same holder. A second bind therefore appends a second run of tabs and stacks another tab-selected and page-change listener on top of the old ones. That explains the doubled tabs and repeated callbacks.

I make the bind start from a clean state. Before adding tabs I call clearOnTabSelectedListeners and removeAllTabs on the tab layout, and I call clearOnPageChangeListeners on the view pager before configuring it. That is simpler than tracking which listener was added and removing only that one. The catch is that it also drops any listener attached from somewhere else, so I still need to check that nothing outside this binder registers on these views. A test should bind the same holder twice and assert that the tab count equals the list size and that switching tabs fires the callback once.